The trader profile's amount refresh no longer compiles against the profile view model. It reads a `state` it cannot compare-and-set, and it writes `usedAmount`, `pendingAmount` and `remainingAmount`, which the statistic does not have. The profile should once again show the trader's invested amount and balance from the account summary.

ProfileRefreshCoroutine fetches the amount summary and then runs a compare-and-set loop so that concurrent updates to the profile state are not lost. Today the loop goes through `viewModel.state`. The other profile loaders go through `viewModel.mutableState`, which is the writable flow, so this one should too. The statistic copy also sets `usedAmount`, `pendingAmount` and `remainingAmount`. Those fields do not match the statistic the view model now holds. Its fields are `invested` and `balance`, and nothing takes the place of the pending amount.

I'll keep the retry loop, because it is the reason this code is safe under concurrent updates. Inside it I'll map `summary.usedAmount` to `invested` and `summary.totalAmount - summary.usedAmount` to `balance`. I'll drop the forced zeroing of the pending amount and trim the comment to match. The summary builds its amounts with toDoubleOrNull, so a number that does not parse arrives as 0.0 and the balance stays finite. A test should pin down that a total of 100.0 with 30.0 used gives invested 30.0 and balance 70.0, and that other fields in the state survive the update.